Our Hessian serializer factory hands basic types back to Hessian's own acceptance rule instead of accepting them outright. Deserializing these types should simply succeed. Every non-basic type should still require a readResolve() on the interface class, so that the transfer-object scheme behaves consistently.

Right now acceptObjectDeserializer in SyrobexSerializerFactory checks isBasicType(this, expectedDeserializer). When that holds, it delegates to super.acceptObjectDeserializer and leaves the decision to Hessian's inherited rule. Otherwise it asks acceptReadResolveDeserializer whether baseInterfaceClazz carries a readResolve(), and falls through to the else branch if not. Basic types are the ones we trust by definition, so it makes no sense for their acceptance to depend on whatever the parent class decides. Returning true for them is the direct expression of that intent. I am leaving the readResolve path alone, since the new transfer objects, such as the worklist ids and name-based enums, rely on it.

The comment above the check needs to say that basic types are accepted. A test should cover three cases. A basic type is accepted regardless of the super rule. A non-basic class with readResolve() on its interface is accepted. A class whose readResolve() sits only on expectedDeserializer reaches the else branch.